The main activity code carries leftovers that no longer do anything. Activity_Create declares and creates a label wrapper that is never used. The globals setup builds a package manager object that nothing reads. The link-opening routine copies the store link value into a separate package-name variable only to use it once. This dead code makes the activity harder to read and does needless work on startup. Please clean it out. Opening Facebook, other view links and Play Store pages must behave exactly as before, including the same store URL format.

Right now _activity_create declares _lblwrapper, assigns it a new LabelWrapper right after the ColorDrawable is set up, and never touches it again. The ListView _lv1 setup that follows uses only _cd and DipToCurrent. In the globals initializer, mostCurrent._pm gets a new PackageManagerWrapper next to _itemlist, _headerimage and _lv1. In the link routine, the "store" branch copies _linkvalue into _packagename and then builds "market://details?id=" plus _packagename for the VIEW intent. None of this is broken. It is leftover state that costs an allocation or two and makes readers wonder what the objects are for.

The cleanup for the label wrapper is simple: drop the local and its construction, since nothing reads it. In the store branch I build the market URL straight from _linkvalue. The string passed to the intent stays the same, so the Play Store intent keeps working. I could leave _packagename as documentation, but it is a one-line alias with no transformation, so inlining it is clearer.

Dropping the _pm construction needs more care. The assignment in the globals initializer is the only place I'm removing, but the _pm field declaration probably lives elsewhere in the class. I still need to check that no other routine dereferences mostCurrent._pm, for example when checking for installed apps before opening Facebook. If something does, removing the initialization would leave it null and cause a crash. If the field is truly unused, its declaration should go too so no null field is left lying around. The same goes for any other reference to _lblwrapper. The edits to the locals stay inside their own methods, so I only need to confirm that nothing else in those routines refers to them.

There is no behavior to assert beyond "unchanged." A check should confirm that the "store" link type still starts an activity with action android.intent.action.VIEW and data "market://details?id=" followed by the given value. The "fb" branch and the generic VIEW branch should build the same intents as before. Activity creation should still lay out _lv1 with the colored background and the 15-dip label offset, without errors.